In the order content item class, many parameters and local variables have names that carry no meaning: names copied from their type, numbered copies such as a second string buffer or a second status bucket, and numbered exception variables. The status roll-up method is the worst case. It runs one query over child items and one over milestones, and the two are nearly identical, so it is hard to tell which result feeds which status. Please give these variables descriptive names so the code can be read and reviewed more easily. Behaviour, queries, error codes and log messages must all stay exactly the same.

The method that sets the order content item status builds two grouped queries against `sta`. The first counts child `orc` rows by bucket for the current `orc_key`, limited to rows where `orc_required_complete` is null or equal to the bound value. The second counts `osi`/`sch`/`mil` rows where `mil_required_complete` matches. Each result goes into a `StatusBucket`, which produces `childStatus` or `milestoneStatus`. The two are then compared through `statusPriorities`. Right now both halves use the same names, `stringbuffer`, `preparedstatementutil` and `statusbucket`, and the second half only adds a `1` suffix. With the blocks this similar, it is too easy to read a milestone count as a child count. The fix is to name each value after what it holds: child query, statement and buckets, and milestone query, statement and buckets.

The rest of the class has the same problem on a smaller scale. The constructors take a `tcOrbServerObject` under an unclear lowercase type-derived name. `eventPreInsert` has three independent try blocks that catch `exception1`, `exception2` and `exception3`. `retrieveKeyValues` uses `tcdataset` and a bare `l` for the parsed order key. `postInsertSysVal` uses `tcdataset` for the process form lookup. `setOrderContentItemStatus` calls its error array `atcerror`. I plan to name these `serverObject`, `e`, `orderData`, `ordKey`, `processFormData` and `errors`.

I am deliberately doing only renames. The code seems to invite pulling the bucket-to-status mapping into a shared helper, but the two mappings are not the same. The child side folds Pending and Waiting together into "P". The milestone side checks Pending first for "P" and then Waiting for "W". A shared helper would either need a flag or would quietly merge the two rules, and that is a behaviour change this task does not ask for. I also leave the `skipHints` condition as it is. It is redundant, but it is not wrong, and simplifying it here would make the review harder. The SQL strings, the bind order, the error codes and the logger messages stay character for character the same.

Scope and shadowing need care. Reusing `e` in the three sequential catch blocks of `eventPreInsert` is legal because each catch has its own scope. I still need to check that the class and `tcTableDataObj` have no field named `e`, `errors`, `orderData` or `ordKey` that these locals would hide. Those fields are not read inside these blocks anyway. `ordKey` sits next to the field `isOrdKey` but does not collide with it. In the constructors, the server object is only passed to `super` or `this`, so renaming the parameter does not affect any field assignment in the body. Parameter names are not part of the Java binary interface, so subclasses and callers of the protected and public constructors are not affected.

No other file should need to change. This is purely local renaming inside one class. I will still search the project to confirm nothing relies on these names through reflection or generated code, which I do not expect.

For verification, the class must compile cleanly, and any existing tests around order content item status must pass unchanged. A focused test is worth having to lock in the roll-up logic the renames touch. It should check that any suspended child gives "S". It should check that cancelled children with no suspended, rejected, pending or waiting children give "X", and that the same with a pending child gives "PX". It should check that a waiting child gives "P", while a waiting milestone gives "W". Finally, it should check that the final status follows the `statusPriorities` comparison between the two halves.